On the home screen, paging in more items for a section can go wrong around a reload. A page request started against the old section list can finish after the reload has cleared and replaced the sections. Its items, or its reset of the loading flag, then land on the new list if a section with the same id exists. The result is stale or duplicated items and pagination state that no longer matches. Results from a request that outlived its section list should be thrown away.

Today loadMore sets isLoadingMore on the section, launches a coroutine, fetches the next page with the cursor and limit, and merges the result into whatever state is current when the request completes. On failure it clears isLoadingMore. The reload path clears sections to emptyList and fetches a fresh list. Merging into current state keeps updates made during the request. But it also means a page from the previous list gets appended to a new section that happens to share the same sectionId. Likewise the catch block may flip isLoadingMore on a new section that is mid-request itself. That could let a duplicate request through.

I'll keep an integer generation counter in the view model and bump it at the point where the reload clears sections. loadMore captures the value synchronously before launching. After the await, both the success path and the catch path return early if the counter has moved. A counter is simpler than cancelling individual page jobs, which aren't tracked. It is also more precise than checking whether the section id still exists, because ids can repeat across reloads. If no reload happens in between, behaviour is unchanged. A test should start a page load, trigger a reload that returns a section with the same id, complete the old page, and assert that neither the items nor the pagination flags of the new section change. A second test should check that a failing stale request also leaves the new section's isLoadingMore alone.